Several feature test classes each carry their own private copy of the same account bootstrap. It registers a client, verifies the OTP from the stub server, logs in, and pulls the access token out of the response. The copies have already drifted: one scrapes the token with a regex, and another reads JSON and also needs the user id. I want one shared way for tests to sign up a fresh user and get its credentials, so the flow lives in one place.

Today CommentsViewModelTest has a private signUp(phone) that posts to api/Account/RegisterClient with a fixed "Test Seller" name and "secret1" password. It then calls VerifyOTP using StubServer.otpFor(phone), posts LoginToken, and regex-extracts "accessToken" from the raw body. AddPostViewModelTest and HomeModuleHostActivityTest carry the same helper. HomeModuleHostActivityTest also keeps a get() wrapper that only signUp uses. BoostTestSupport.seller does the same three calls inline and reads both accessToken and userId from the login's data object.

I'll put the flow in a shared testsupport.AppSession with signUp(phone, fullName). It returns an object exposing accessToken and userId, because BoostTestSupport needs the id. Tests don't go through a common base class, so a standalone helper object fits, and testsupport already exists for refreshComposeDispatcher. Each caller passes "Test Seller" and its own phone: 9800000001, 9800000002 and 9800000003 for the three tests, and a random 98-prefixed number for boost. Each test keeps its local call() for product and comment requests, and the now-unused get() goes away. AppSession still has to create the account with the password that LoginToken expects, and the returned token must work for later authorized calls. The existing tests pin that down by adding products and comments with the token. There's probably no need for a separate test of the helper itself.